The reimport test in ModelsScreenTest leaves its imported model copies behind in external storage after it finishes. Its replacement file is also named "nuevo.task", which can collide with another test that imports a file under that name. Leftovers or name clashes can make other tests pass or fail depending on run order. Each test should leave storage clean and use file names no other test uses.

Right now the test imports "elegido.task", checks that the copy is 3000 bytes, then reimports with a temp file named "nuevo.task". It waits until `models.find(imported.id)` points at a new path and the old file is gone, and asserts the new copy is 1234 bytes. The `temp` files get cleaned up, but the copy the app makes is probably in external files, so it survives after the test. The name "nuevo.task" may well be used by another test's import. If that copy is still there, or the names line up, that other test could see a stale file.

I'm renaming the replacement to "reemplazo.task" so it can't match another test's file. After the length assertion I'll delete `replaced.path`. The original imported file is already checked to be gone by the wait condition, so only the new copy needs cleanup. Cleaning up inside the test body is the simplest fix. Running the test alone and in the full suite, in any order, should give the same result.